The sleep-timer dialog for listen-news, and many other screens, show toasts through a helper whose method name is unclear and says nothing about what it does. We want every caller to use a plainly named toast call, so the code reads clearly and is easier to maintain. The messages users see must stay exactly the same.

In the timer dialog, each option handler works the same way. The "after current item", 15-minute and 30-minute options call setTextColor, then startTiming with -1, 60 * 15 or 60 * 30, then ToastUtils.d with a Chinese message, then dismiss. The name `d` hides the intent. Elsewhere the same toast job also goes through `d`, and in one place through `h`. Helpers in DensityUtil and NetUtils have the same kind of opaque names. I'm switching these calls to the descriptive `showToast`, keeping the same context and message arguments, so behaviour does not change. I am not adding a local wrapper, because a shim per file would spread the problem instead of fixing it.

The same update has to reach every other caller. That includes the custom-time dialog, the view models, the share and pay utilities, the forum fragments, and the DensityUtil and NetUtils call sites, which now use getScreenWidth, dip2px and getNetworkType. I still need to check whether the old short names are kept or removed; if they are removed, any missed caller will fail to compile. A test should confirm that each option starts timing with the same value, shows the same text and dismisses.